When the identify result page's interstitial ad ends, the forwarder treats it as a privacy-consent answer and passes the flag to an unrelated payment-SDK class. Closing the ad should only let the result page carry on as it was, with no other side effects.

At the moment, AdEventForwarder.INSTANCE implements Callbacks.AdCallback with an onPrivacyConsent(boolean ok) that forwards ok to hjg8.ᎋ in com.alipay.sdk.m.c0. It is unclear what that method does, but it has nothing to do with this forwarder's job. The forwarder is used for the identify result page's interstitial, and its other callbacks, such as onResponse and onAdShow, go through AdCallbackHelper. So the end of an ad currently causes an odd consent-style side effect in a third-party class.

The plan is to have the forwarder implement an onFinish(boolean ok) hook that does nothing, since the page needs no reaction when the interstitial closes. I will also drop the hjg8 import. The interface probably declares onFinish in place of onPrivacyConsent, so Callbacks.AdCallback, its other implementers and every caller that fires the old method still need a look. A test should check that finishing with either true or false leaves the page state unchanged, and that onResponse and onAdShow still delegate to AdCallbackHelper.